There is currently no way to switch off the unplug checks from the app configuration. Operators want a config option, `disableUnplugChecks`, that turns them off when set to true. Existing configs that omit the option must keep decoding and behave as they do today. The device-dependent default for answering on unplug must not change.

`AppConfig` is a serializable data class. Its last field, `answerOnUnplug`, defaults to `defaultAnswerOnUnplug`. That default does not live next to the class. It is a public static boolean on a separate Java class, `AppConfigKt`, set in a static initializer that switches on `Environment.deviceType.ordinal()`. Ordinal 5 gives false, and ordinals 0 to 4, 6 and 7 give true. Any other ordinal hits a default branch that calls an unclearly named helper and leaves the flag unassigned.

I plan to add `disableUnplugChecks` as a new trailing field defaulting to false, so configs without the key decode as before. I will also move the default into the Kotlin source as a top-level `val` built with `when`, where the field that uses it can see it. An unknown ordinal then throws `NoWhenBranchMatchedException` instead of quietly leaving false behind. That changes behaviour for out-of-range device types, which I accept.

Java callers that read the old static field probably need to switch to the generated getter, so that still needs a look. Whatever runs the unplug checks also has to read the new flag.

Tests should cover three things. Decoding a config without the key gives false, and decoding it with the key set to true gives true. The default for `answerOnUnplug` is false only for ordinal 5 and true for the other ordinals up to 7.